The picture-zipping utility mixes indentation styles inside its two try/finally blocks: the bodies sit one level deeper than the surrounding code, and the comment about entry naming wraps awkwardly. That makes the file harder to read and produces noisy diffs whenever someone touches it. Please reformat those blocks so their indentation and comment wrapping are consistent, without changing how the archive is built: same compression level, same entry names, same skipping of non-picture or missing files, and streams still closed in finally blocks.

The method that builds the archive opens a ZipOutputStream over a buffered FileOutputStream, sets level 0, and walks picturePathList. For each path, SuffixUtil.isPicture gives a suffix or null. If it is non-null and the file exists, zipFile writes an entry named from the 1-based index plus the suffix, so skipped entries leave gaps in the numbering. zipFile opens a BufferedInputStream, puts a ZipEntry, copies the file in BUFF_SIZE chunks, closes the input in a finally block, then flushes and closes the entry. The outer method closes zipout in its own finally. All of that stays as it is. The only problem is layout: the try bodies are indented one step further than the try and finally keywords around them, using a tab-plus-spaces mix.

I am changing only whitespace and the line breaks inside the naming comment. I keep the comment's wording the same, since it documents the gap-in-numbering behaviour that callers may rely on. The thing I must guard against is brace placement. When I pull the loop body out one level, the closing braces for the file.exists check, the suffix check and the for loop have to stay balanced, so each block still ends in the same place and the finally still pairs with the right try. Three braces move to a new indentation level, so I will count them carefully rather than trust the visual alignment.

No logic changes, so no other files need touching. A test, if there is one, should still pass unchanged. It should check that an archive built from a mixed list holds only the existing pictures, named by list position with the upper-case suffix, and that both streams are closed afterwards. Compiling and running that test confirms the reformat did not shift a brace.